On a fresh install with no old realm, calling migrateRealms with a null default realm fails and rolls back, so the user database is never built from the seed. Users should get a working database, seeded with the shipped quotes, whether or not an old realm exists.

Today RealmMigrationHelper passes watchedQuotes, which is null when defaultRealm is null, into RealmDataMigrator. That class runs Intrinsics.checkNotNull on seenQuotes, which throws and rolls back the whole transaction, including the state copies already made. Worse, the copy-to-default.realm step only prints its failures, and the cleanup then deletes the populated realm anyway, so a failed copy can leave the migrated data nowhere. I will treat a null seenQuotes as "nothing to carry over" and return early, keeping the state copies. I will also track whether the encrypted copy finished and delete the populated realm only if it did. Forcing callers to always pass an old realm would not help on first install.

The key manager's comment also needs updating to say BooleanPrefs stores the default key on the first read, so the copy and later opens probably use the same key. The test should call migrateRealms with the populated config and a null old realm. It should then check that populated.realm is gone and that the user database holds all 12 seed QuoteRecords.